After opening a profile from the home screen and pressing back, the tab bar still highlights the tab the profile screen selected, even though the home screen is showing again. The home tab should be highlighted once more, so the selection matches what is on screen.

NorratiaActivity builds a NorratiaTabBar around the HOME fragment, picking tab indices from the share flag (share ? 0 : 1 and share ? 1 : 0), and it registers itself as TabBarListener. Navigating to a profile moves the selection to the profile tab. When back pops the fragment, though, nothing tells the tab bar, so the profile tab stays selected on the home screen. The cause is that the selection only changes on forward navigation. The fix is to watch the support FragmentManager's back stack. When getBackStackEntryCount() drops to zero we are on home, so I call tabBar.selectTab(share ? 1 : 0). That is the same index the constructor gets as its fourth argument, which keeps the share layout consistent.

I'd rather listen to the back stack than override onBackPressed, because pops can happen in other ways. I only act at count zero, so deeper pops keep their selection. The test in NorratiaTabBarTest should check that tab 1 is selected on the profile, then that tab 0 is selected after onBackPressed, and that tab clicks still work afterwards.